Domestic players can't log in with the phone number on their SIM. The operator's one-key login is only a stub: initialising it just keeps a context. No auth page can be opened, and no consent token comes back to exchange for an account.

A player on a supported SIM should be able to open the operator's page, confirm the number and be signed in as a mobile-login user bound to that number. Each token should work only once. This removes typing the number and waiting for an SMS code. It should be covered by a test in the domestic account suite.

Right now `MnoLoginManager.initAsync` only stores the application context. Nothing starts the operator's one-key SDK, and nothing exposes a way to launch its auth page. So even though a login path for a one-key token can be tried in the account service, a client has no token to pass. The missing piece is the bridge from the operator SDK to something the login UI can call.

I'll put a small contract in the interfaces package. It has an availability check, a way to launch the auth page with a listener, and a close. The manager implements it over `OneKeyLoginManager`, which keeps the login UI from depending on the chuanglan SDK directly. `initAsync` will call the SDK's `init` with `SDKConfig.configParams.chuanglanAppId`. It counts the SDK as ready only when the callback returns code 1000, and it keeps that state in a volatile flag because the callback arrives on another thread.

`openLoginAuth` reports in two steps:
- The first callback says whether the page opened, and maps to `onLaunchAuthPage`.
- The second gives the result. Code 1000 means success, and the token is read from the JSON result's "token" field. Code 1011 means cancel. Any other code counts as a failure.

If the service isn't initialised yet, launching reports the page as not opened, so callers never hang waiting on an SDK that never started. Close finishes the SDK's auth activity.

Separately, the Heimdallr captcha path has one gap. For codes it doesn't map, and for a ticket fallback without both ticket fields, it now never calls back. I'll make it always report an empty captcha id, which the server refuses. That way the caller gets an answer instead of waiting forever.

The test should drive the whole flow through the operator test double:
- Give it a SIM number and start the SDK as domestic.
- Call `LilithCore.INSTANCE.initSDKDependencies()` so the manager gets initialised.
- Wait for `isAvailable`, since init is asynchronous.
- Launch the page and wait until a listener event arrives, then tap login.
- Assert that exactly "page true;" was recorded, with no failure or cancel.
- Log in with the token and check the user comes back as `TYPE_MOBILE_LOGIN` with the SIM's number as the bound phone.
- Log in a second time with the same token and expect `AccountRoutes.ERR_CODE`, which pins down single use.

The `@After` hook must clear the SIM number so it doesn't leak into the WeChat tests.